In the "people you may know" list on the find-friend screen, changing the filter while a load-more request is still in flight can let the late reply land in the freshly cleared list. The user then sees results from the old filter mixed into the new one. Replies to load-more requests sent before the filter changed should be ignored, so the list shows only results for the current filter.

Right now two request codes drive the list. MaybeKnowCode (0XE9) reloads from the first page, and moreUser (200) loads the next one. transferGetResponse routes on these codes. When the filter changes, the handler sets page to 1, clears isNoMore and empties mayKnowList in place, because the adapter holds that instance. But a load-more reply that was sent earlier still carries moreUser. Nothing tells it apart from a current one, so its data goes into the new list. I'd rather not add a separate generation field or try to cancel the request. The request code already travels with each reply, so I can turn moreUser itself into a generation marker by decrementing it on every filter change. At the top of transferGetResponse I'll drop any reply whose code is neither MaybeKnowCode nor the current moreUser.

Edge case: moreUser must never equal MaybeKnowCode (233). Decrementing from 200 only moves away from it, so the two can't collide. I'll also update the field comment to say that moreUser drops on each filter change. A test should change the filter with a load-more reply pending, deliver that reply afterwards, and check that mayKnowList stays unchanged. It should also check that a load-more sent after the change is still accepted.